The Alipay charge test does not set up the application context before it runs. Code reached by a charge probably now expects that context to be present, so the test can fail for reasons unrelated to payment. Make the test set up the context it needs.

Today AlipayChargeTest's @Before method only registers the event recorder on EventBus. It never gives AppContexts an application context. Other tests in the suite, such as the tracking, my-gain and contributor-list tests, now call AppContexts.setAppContext with RuntimeEnvironment.getApplication() before they run. That suggests code reached during a charge, such as tracking or HTTP setup, probably reads that context now and will fail or misbehave when it is unset. Which call path actually needs it still needs a look.

I'll set the context at the start of register(), before the recorder is registered, so anything that fires during the charge sees it. I'll use the Robolectric application rather than building a mock context, which matches the other tests. Unlike the tracking test, I won't call setApplication here unless the charge path turns out to need it. The test's existing assertions on the charge events should keep passing unchanged. No teardown is needed, because each Robolectric test gets a fresh application.